The trip-detail map comes out centred in the wrong place. The static map URL adds 100 to both the mean latitude and the mean longitude, so the view lands far from the trip. The map should sit halfway between origin and destination, and tests should be able to check that.

In DetalleViaje the static map request builds its centre as ((latitude + latitude1) / 2) + 100 and does the same for longitude. That extra 100 pushes the centre to coordinates that have nothing to do with the trip, while the markers themselves are right. The fix is to drop the offset so the centre is just the midpoint. Other map screens, such as the scheduled-trip detail and the history rows, should probably have their centre arithmetic checked as well.

To pin this down in Robolectric I need to see which URLs Picasso is asked to load. The code calls Picasso.get(), so my helper in Escena builds a Picasso whose requestTransformer pulls "center=lat,lng" out of each request URI. It formats the centre to four decimals with Locale.US so floating-point noise and locale commas don't break comparisons. Then it sets that Picasso into the private singleton field by reflection, which is why tests must call the helper before the screen loads. The tests should assert exact midpoints, for example 19.4350,-99.1350.